The top-up fragment test reads the "invalid data " refusal through a helper that compares the dialog returned by topUp against ShadowAlertDialog.getLatestAlertDialog(), and gives null when they differ. That is an indirect way to read the message and can fail for reasons unrelated to the message text. A temporary debug print has also been left in the test. The test should read the shown dialog's message directly and drop the debug output.

Today wrongInputAndRefusalsShowTheirErrorsAndTakeNothing checks the "invalid data " refusal, once for an empty number and once after the credit check, with message(topUp(...)). That helper returns dialogMessage() only when the Dialog handed back by topUp is the same object as ShadowAlertDialog.getLatestAlertDialog(), and null otherwise. So the assertion ties the message to an identity check between topUp's result and the latest alert. The validation refusal is probably a separate alert from whatever topUp returns, and if they differ the test fails with null rather than the real text. There is also a println tagged DEBUG that dumps the showing dialogs before the "form is free again" assertion. It is leftover noise.

I will call topUp for its side effect and then assert dialogMessage() directly, the same way the new MoreDocumentIndividualTest.next helper reads a refusal. Nothing else uses message, so it can go. The confirm(tab, topUp(...)) calls still need the returned dialog and stay as they are. I am not changing what gets asserted: the text stays "invalid data " with the trailing space, and the check that no dialog is still showing after the positive button is clicked stays.

What the test should still pin down is that each bad input shows its own message and that no credit is taken. That covers the empty number, the short number, too little credit after the deduct, and the repeated request that ends in "invalid data ". The credit line should still show 300.0 after the refusal.